The selection toggle for a person, and the other small callback classes around it, are written against unreadable short names such as p_2, th.a_2, r() and z_2.a. They should be expressed in the standard Kotlin function types so the code is readable and works with ordinary Kotlin/Compose callers.

ToggleSelectionAction today extends p_2 and implements th.a_2. Its r() calls a public invoke() that adds the person to getSelectedItems() when absent and removes it when present, then returns z_2.a. These names are unclear, but the shape matches a zero-argument Kotlin lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. The awkward part is the name clash. Function0 requires an invoke() that returns Object, and the class already has a void invoke() doing the real work. Both cannot coexist under one name, so I rename the worker to perform(), and the interface's invoke() delegates to it.

Contains and remove still depend on People equality, so the toggle behaviour does not change. The same conversion has to be applied consistently across ClearSelectionAction, SelectionChangeAction, the menu actions, the no-op actions and the Function1 handlers, so callers that invoked r() now call invoke(). A test should confirm that invoking once adds an absent person and invoking again removes it, with Unit.INSTANCE returned each time.